Three applet test classes (AppletFileTest, AppletScreenTest, AppletDeviceCallsTest) each carry their own private copy of the same helper. It makes an asynchronous applet call through the dispatcher and waits for its first answer. The duplication should go, so all tests make that call one way and a fix lands in one place.

Today each of the three test classes has an identical private `answer` helper. It builds an `AppletAnswers` collector, calls `dispatcher.invokeAsync` with an `Event` whose third argument is "1", just as an applet would, and returns `answers.next(event)`. That call fails with an AssertionError when no answer arrives. Keeping three copies invites drift. The file that defines `AppletAnswers` already holds this ICallback collector, so the helper naturally belongs next to it as a top-level function in the same package. I prefer that over a shared base class, which would force an inheritance chain onto the tests.

The signature stays the same, including the default empty `JSONObject` for params, so call sites compile unchanged. The shared file then needs imports for `ApiDispatcher` and `Event`. AppletScreenTest and AppletDeviceCallsTest drop their now-unused `Event` import. AppletFileTest keeps its own, because its private `sync` helper still builds an `Event`. The existing tests act as the check, and they should pass with identical behaviour.